In PollStatusService, the status response container is held in a variable named with an unclear abbreviation, cData. It appears both in handleStatus, as its parameter, and in the error-handling branch for code 2008. The terse name makes the status-polling logic harder to read and review, and the javadoc repeats it. I want the name to say plainly that it holds client credential data, in both places and in the docs. Polling behaviour must stay exactly the same.

Right now handleStatus takes a ClientCredentialDataContainer called cData. It checks it for null, then compares getMFAStatus to "INITIATED" ignoring case. If the status is INITIATED and getAttemptCount is above zero, it reports "INVALID" to statusListener. Any other status is passed to the listener as it is, and polling stops. In the response handler, case 2008 declares a final local, also called cData, taken from AppSession.getInstance().getErrorContainer(msg.arg2). It calls handleStatus only when that local is non-null, its HTTP status code is 401 and its MFA status is non-null. The abbreviation tells a reader nothing, and the @param line in the javadoc carries the same opaque name.

The fix is a pure rename to credentialData, which matches the container type without spelling out the whole class name. I'm renaming the parameter and the case-2008 local together so the two stay consistent. The javadoc @param has to change too, or it will name a parameter that no longer exists. The local sits inside a switch case, so I should check that no other case in the same switch block declares credentialData. A clash there would fail to compile.

Nothing about behaviour changes. The null check, the case-insensitive comparison, the attempt-count threshold, the 401 check and the listener calls all stay the same. Because handleStatus is public and final, callers see only its signature, and Java parameter names don't affect callers. Existing tests for the INITIATED-with-attempts path, the pass-through of other statuses like EXPIRED, and the 2008 non-401 fallback should pass without edits. That confirms the change is behaviour-neutral.